The enum that tells where a search word came from (confirm, history, trending, autocomplete, recommended word and so on) is named SearchEntryType. That reads like it describes the kind of entry, not the action that started the search. The enum should be renamed to SearchActionType in lanbevio.search.model, and every user of it should be moved to the new name. The values and tracking behaviour must stay exactly as they are.

In this lambda, the keyword, secondary word, landing page and extra fields are stored, and `wordFrom` is kept as a SearchEntryType. At fill time it looks up `EventReporter.$SwitchMap$search$model$SearchEntryType` by the enum's ordinal. Index 1 sets only the original keyword. Index 2 records the secondary word as the original and the keyword as the keyword. Any other index records the keyword only. I am renaming the type, so this file needs three changes: the import, the field and constructor parameter type, and the switch-map reference, which becomes `$SwitchMap$search$model$SearchActionType`. That switch-map array lives in EventReporter, so it has to be renamed there too or this will not compile. I will also check that its index order still matches, so index 1 and index 2 keep picking the same cases.

I am doing a plain rename instead of adding an alias or a second enum. Every caller already passes values through by type, so a second name would only split the call sites. The same rename reaches SearchTracker, WordFromDisplayStyle, NoteSessionState.loadNewSearch and the coupon builder. A test should build this filler with a value at each switch-map index and check that the original keyword and keyword are set as before.